The events repository does not read as normal RxJava code, and probably does not build against the libraries the project uses. Its stream pipelines chain unclear single-letter calls, its helpers return raw Publisher types, the logging call goes through a cryptic static, and the history lookup calls a DAO method whose name needs checking. I want the class written with the standard RxJava, scheduler and Timber APIs and typed publishers, behaving exactly as today: result, event and event-count streams, dummy-camera SSID lookup from history, and zero events for the placeholder SSID. Readable, compiling code matters because other services build on these streams.

Right now observeResults, resolveEvents, observeEvents, observeEventCount and countEventsForSsid are built from calls like f(), c(1), i(...), d(...) and b(...) on Flowable, plus Flowable.a, Flowable.b and Schedulers.b(). The helpers return a raw Publisher, and logActiveEvents calls b.a.a_2.b. None of these names mean anything to a reader, and I doubt they match the API that callers such as OverLayService expect when they chain on observeEventCount.

I decide each mapping from the argument's shape, not from the letter, because the same letter means different things in different places. A no-argument call on a stream of configs or SSIDs reads as distinctUntilChanged. c(1) reads as take(1). A method reference that returns a plain value, such as buttonEvent, emptyResult, lastSsidOf or the EventsLoaded and ActiveEventCount constructors, is a map. One that returns a Publisher, such as processEvent or countEventsForSsid, is a flatMap. The void logger is doOnNext. resolveEvents under i reads as switchMap. Flowable.a(value) becomes just, Flowable.b(this::queryDatabase) becomes fromCallable, and the scheduler becomes Schedulers.io(), so the database read stays off the caller's thread. The log call becomes Timber.d with the same format string. I give resolveEvents the return type Publisher<String> and countEventsForSsid the type Publisher<Integer> so the chains type-check without raw types. I rule out keeping thin wrappers that carry the short names, since that keeps the confusion alive.

Behaviour has to stay the same. Only the first distinct matched camera config is taken. A dummy config resolves its SSID from the last history entry, and any other config uses its own SSID. "dummy_ssid" still yields 0 without touching the store. Each processed event still maps to a fresh idle result. The history query should call the DAO's lookup by user id, which I expect is findByUserId; I still need to check that it takes the user id that getActiveCount returns, as the comment says. Other classes that consume these streams, such as OverLayService, Telematics and EventsManager, use the same short calls and need the same treatment, or the build stays broken.

Tests should pin down the following. observeEventCount emits an ActiveEventCount of 0 for "dummy_ssid", and consecutive equal SSIDs do not trigger a second count. observeResults, given a dummy config, emits a result built from the last history SSID. Given a real config, it uses that config's SSID and completes after the first config.